The search-history save in SelectReportUserPresenter spells out the same 10-character cut three times: once for the first save, once for removing an earlier copy and once for inserting at the front. The stored behaviour is right, but the copies could drift apart and break duplicate removal. The cut should be stated once, with every use of the keyword seeing the same stored form.

Right now the keyword passes through the inline test `searchKey.length() > 10 ? searchKey.substring(0, 10) : searchKey` when a new SearchHistory is created. The same test guards the `keyBeanList.remove` call. An if/else then repeats it for `add(0, …)`. Deduplication only works because the remove and the add compute the same string. If someone later changes one copy, say the limit, a keyword would stop matching its earlier entry and would be stored twice.

I'll shorten `searchKey` once, right after the cache lookup. Both branches then use the variable directly, and the comment saying a 12-character key is stored as its first 10 moves up to that point. I'm applying the same reshaping in the other history savers, each with its own limit of 10 or 5. Behaviour should not change. A key of exactly 10 characters stays whole, longer keys keep characters 0 to 9, and a null key still throws, now one statement earlier. Trimming at 20 entries is untouched.

A test should cover three cases. Saving a 12-character key and then the same key again leaves a single 10-character entry at index 0. A first save on an empty cache stores the cut form. A 10-character key is kept unchanged.